The preferences holder `JioAppPreferences` and the globals holder `JioGlobalVariables` now expose their members only through a shared `INSTANCE`. Callers in the booking map screen and elsewhere still use the old direct access, which no longer resolves. They need to work again, with the same behaviour as before.

In `ClinicMapDirectionFragment`, the `location` setter stores the new value and copies it into `viewModel.syncBookPhysicianModel`. When the value is non-null, it also calls `JioAppPreferences.saveLastLocation` with the latitude and longitude. That call assumes the preferences are reachable as static members, and they are not any more. The fix is to go through `JioAppPreferences.INSTANCE`, the same way the other screens do for `saveLastLocation`, `removeDeeplinkData`, `getUserId` and `language`. I could add forwarding helpers to keep the old call shape, but that would leave two ways to reach the same store. Using the one instance everywhere is clearer.

While I'm in the map-ready callback, I'll read the map as the `map` property instead of calling `getMap()`. That is the idiomatic Kotlin accessor and should behave the same. The setter keeps its null guard, so clearing the location still writes nothing to preferences. Any remaining direct callers across the project also need updating. A test should check that setting a location saves it as the last location, and that once the map is ready it is assigned with all gestures and the compass enabled.